When a running iteration or workflow program hits an error on the device, for example the heater being switched off mid-run, the run does not end cleanly. An iteration program keeps looping and can raise the target temperature again. The program screens stay in running mode, so the edit button does not come back. In the program list, the active-program marker is not cleared once the run has ended. After an error, the run should stop at once and both the screen and the list should show that nothing is running.

In the service's pass loop, the only way out is activeProgram becoming null, which happens on destroy. On error the index goes negative, but the loop then sets it back to 1 for the next pass and carries on. That explains why an iteration keeps issuing passes and can raise the target again. I will make the loop also break when currentIndex is negative, and update the comment so it says a negative index ends the run.

On the screens, the "/sub/flow/error" handler in both IterationProgramFragment and WorkflowProgramFragment calls flowListAdapter.setIsRunning(false). That changes only the adapter, not the fragment. I will call the fragment's own setIsRunning(false) instead, which probably brings back the edit button and the other non-running UI. In WFProgramListAdapter the highlight was only updated while getActiveProgram() returned non-null, so a recycled row kept a stale marker after the run ended. I will now set visibility on every row and hide it when no program is active.

The tests need a helper that waits until a given row is highlighted, with a timeout. For an iteration, the test turns the heater off while a step is running. It then checks that the edit button shows, and that after several seconds the target is still 500, so no later pass has raised it. For a workflow, the test checks the screen the same way. On the list it checks that the highlight is visible while the service is still ending, and is invisible once a redraw happens after the service has ended.